The forum drawer screen does not build. Its AnimatedVisibility content lambda casts its receiver to a scope type that is not the one AnimatedVisibility provides. Its row actions hand plain Function0 and Function2 callbacks to PairedAction and FeedLoadAction, whose constructors expect different callback types. The screen needs to compile against the real Compose animation scope and the action constructors as they are now declared. Behaviour must stay exactly as it is: each drawer row keeps its callback, its onBack pairing and its variant number. The drawer's navigation is blocked until the screen builds.

ForumScreen is a Function3 whose invoke receives the AnimatedVisibility receiver, the composer and the changed flags. It casts the first argument to support.AnimatedScope and null-checks it under the name "$this$AnimatedVisibility". It then builds one remembered action per drawer row. The account card, browse groups, create community, all groups, video and settings rows each get a PairedAction pairing their callback with onBack, with variants 3, 0, 1, 2, 4 and 5. The hot, news and newest rows each get a FeedLoadAction wrapping onSelect with onBack, with variants 2, 0 and 1. Each action is passed to CheckableRow or the card as a Function0.

The receiver an AnimatedVisibility content lambda gets is androidx.compose.animation.AnimatedVisibilityScope, so the cast to AnimatedScope is the wrong type. I am changing that cast and its import. The local only feeds the null check, so nothing else in invoke depends on its static type.

The second problem is the constructor signatures. As they are now declared, PairedAction probably takes two nh.a_2 arguments and FeedLoadAction an nh.e_2 plus an nh.a_2. The fields here stay typed as Function0 and Function2, so the calls no longer match. I could retype the fields onRefresh, onBack, onSelect, onGroups, onCreate, onVideo and onSettings at their declarations. But they are set wherever ForumScreen is constructed, which would spread the change to callers. Instead I cast at each construction site: nh.a_2 for the zero-argument callbacks and onBack, nh.e_2 for onSelect. The names nh.a_2 and nh.e_2 are unclear. I should confirm they are the types those constructors now declare, and that they extend or match Function0 and Function2.

The edge case is runtime. These are checked downcasts. If whatever builds ForumScreen passes a lambda that is a Function0 but not an nh.a_2, the cast throws ClassCastException inside composition. That happens only when a row's remember block runs, on first composition or when its inputs change. So I still need to check what the constructing code passes for each callback, onBack included. onBack is cast at every site, so one bad value would break every row. The variant numbers stay as they are, and so do the remember keys and the updateRememberedValue calls.

This belongs to a wider effort to get the module compiling, and further files change alongside it. FeedUiState gains a getGroups accessor for the drawer's recent section. CollectionScreensKt gains isSelectionMode, delegating to isTrue, for the history rows' renderer. HistorySelectionAction's onAction becomes a kotlin Function1 instead of Callback. Those belong to neighbouring screens, but they are needed for the build to go through, so I am handling them together.

A test should compose the drawer inside a real AnimatedVisibility and confirm invoke accepts the scope without a cast failure. It should tap each row and check the right callback fires: onSelect for hot, news and newest; onGroups for browse and all groups; and onCreate, onVideo, onSettings and onRefresh for the rest. It should also check that onBack is wired the way PairedAction and FeedLoadAction expect. Finally it should feed the screen callbacks of the same kind production supplies, to show the new casts hold at runtime.